After a configuration change such as rotating the device, the RSS feed list misbehaves. The fragment is retained, so it keeps references from before the change. The list then comes back without its hint header or without a working adapter, and work may be done against the old activity. Separately, loading news on a background thread can collide with a rebuild of the ticker list, which leaves the shown data inconsistent. The feed should look and behave after a recreation exactly as it did on first launch. Loading and rebuilding the news list must not interfere with each other.

The fragment calls setRetainInstance(true) in onCreate and captures m_activity only there. The comment says so directly: onCreate runs once because the retained instance survives configuration changes. The activity and the ListView, however, are recreated on rotation, and onActivityCreated runs again and calls initListView(true). At that point m_AdapterInitialized is still true from the first run. Its comment says that once it is true, initListView only rebinds on the UI thread instead of reading news again. m_bAddHeader likewise still reflects the old list view, so the header is treated as already present on a fresh ListView that has no header. Also, m_activity still points at the destroyed activity, so anything that uses it as a context works against a dead object.

In onActivityCreated, before calling initListView(true), I will refresh m_activity from getActivity() and reset both m_bAddHeader and m_AdapterInitialized to false. That makes the new view go through the full first-time path: read the news, set the adapter, and add the header. I could instead move the capture of m_activity out of onCreate entirely. But onCreate may use it for setup before the view exists, so I keep the original capture and refresh it in onActivityCreated. The field comments need updating to match: the flag also resets on recreation, and the header is added once per list view.

On threading, initListView's worker replaces m_alAllNews with a new list and fills it from DBNewsManager. reInitList rebuilds the adapter from the same state, probably on another thread. I will wrap the replace-and-fill step in a block synchronized on the fragment and make reInitList synchronized, so both use the same monitor. Then reInitList never sees a half-filled list, and a reload cannot swap the list in the middle of a rebuild. I am keeping the lock small on the loading side so the UI work that follows does not hold it. I also notice that m_hintText is not updated from m_tab where the header is set up, so I will assign it from m_tab.getHintText() just before the header check, keeping it in step with the tab.

Tests should rotate the device and then check three things: the header appears exactly once, the adapter shows the news, and m_activity matches the current activity. Rotating twice should still give a single header. A stress test should run a reload and a reInitList at the same time and check that the list contents stay consistent.